Extracting a zip whose file entries have no separate directory entries fails today, because the parent folders are never created. Separately, unZipAll only logs failures, including entries that point outside the target, and returns normally. Both should work or fail visibly so callers can trust the result.

Right now extractFile only creates directories for explicit directory entries. For a file entry it calls Files.copy straight away, and that fails when the parent is missing. So an archive that lists only "WEB-INF/web.xml" cannot be extracted. The fix is to create destination.getParent() before the copy. I prefer that over sorting or pre-scanning the entries, because some archives have no directory entries at all. unZipAll catches every Exception, logs only the archive name, and returns as if it had succeeded. The existing test even calls it bare on an entry escaping the target. I'll log with the exception and rethrow it as an IOException so callers see the failure. I'll also skip the nested-archive recursion when the current entry is the specific file being looked for. That stops a requested .war or .zip from being opened again.

For tests, I'll add one that zips a single nested file with no directory entry and asserts its bytes arrive under out. I'll change the escaping-entry test so it expects unZipAll to throw IOException as well, while still checking that evil.txt never appears outside the target.